When a track's info dialog opens, from either the plain item path or the track-info callback, it should show exactly that item's details, start scrolled to the top, and carry no leftover lookup or pending item state from an earlier request. Both paths should behave the same.

Right now the runnable dismisses dialog 3 and then calls Radio165094.resetTrackInfo and refreshTrackInfoViews before it sets any fields. Its own comment admits the views are refreshed first and prepareTrackInfo has to run afterwards to fill them. The callback calls the same helpers in a different order. So the two paths differ, and it is hard to see which state each helper touches. Radio165094 is changing alongside, so I'd rather not lean on these helpers at all. Instead I'll set the state directly in both places: clear infoTask and pendingAudioItem, assign the title, description and cleared fields, set trackInfoScrollY to 0, set showingTrackInfo, then showDialog(2). That way the dialog is built from fields that are already final. I'm inferring that this covers what the helpers did, so I still need to check whether resetTrackInfo or prepareTrackInfo did anything beyond this.

In a test, I'd open track info for an item and check that dialog 2 shows its title and description with the other fields empty. I'd also open a second item after scrolling the first and check the new one starts at the top with no stale values.